The chat list never shows what was actually said. For a group conversation the line under the title shows only the last sender's name. For a one-to-one conversation it is blank. The text of the last message is dropped when a session is stored, and it is lost again when a newly arrived message becomes the session's last one.

Each row should show the last message's text. In a group, the text should follow the sender's name, as in "Grace: The loom is oiled". This should hold both for sessions loaded from the server and for sessions updated by an incoming message. Drafts and mentions should still take priority as they do now.

Today `ChatViewHolder.setMsgContent` checks four cases in order. A non-empty draft wins. A mention of the current user comes next. For a group session with a sender, only `session.msg.from.name` is set on `mTvMsg`. In every other case the text is set to null. So the row never has the content to display.

The content is also missing one level down. `SessionInnerMsgEntity` only holds `id`, `from`, `to` and `time`. The server's session JSON nests the last message under `msg`, with the text at `msg.con`, but nothing keeps it. When `ChatDataSourceDb` builds a new inner message from an incoming `SessionMsgEntity`, it copies only from, to and time. Fixing the view alone would therefore show nothing; the body has to survive both parsing and the database round trip.

I could have the view look up the newest stored message for each session while binding. That would mean a query per row and would tie the list to a separate message store. The session already carries its last message, so I will add a `msg` field of type `MsgEntity` to `SessionInnerMsgEntity` with `@SerializedName("msg")` so Gson fills it. I will persist it in the generated table as a JSON text column, the same way `from` and `to` are stored. That means adding the property, the content values, both insert and update bindings (the update's `id` moves to position 6), the cursor load, and the insert and creation queries. `ChatDataSourceDb.updateSession` must also copy `userOrGroupMessage.msg`.

Because `SessionInnerMsgEntity` is Parcelable, `msg` must be written and read there too, in matching order. That probably requires `MsgEntity` to be Parcelable, which I should confirm. Adding a column to an existing table probably also needs a migration for installs that already have it; that still needs a look. The cursor load checks for a missing column index and falls back to null, so old rows read as having no text.

In the view, I extract the content defensively: null if `session.msg`, its inner `msg`, or `con` is missing. The draft and mention branches stay first and unchanged. The group branch uses a new format string, `chat_group_msg_format`, taking the sender's name and the content, with an empty string when content is null so the name never sits beside the word "null". The last branch shows the content directly, which is still null when there is nothing to show.

The test should go through the real data source rather than a hand-built `Session`. It parses two sessions from server-shaped JSON: group `g1` from Ada and personal `u1` from Bob. It stores them with `updateChatList`, then calls `updateSession` on `g1` with a new message from Grace. It reads the list back with `getChatList(0)` and binds each row through `ChatListAdapter` to read `R.id.tv_msg`. It pins down three things. The group line is "Grace: The loom is oiled", which proves that the incoming message replaced Ada's and that its body survived storage. The personal line is just "See you", with no sender prefix. Both texts come back out of the database, not from objects still in memory.